The classroom flow test covers adding a room from the work tab, refusing an empty name, and editing a room from its detail page. It does not cover the search on the classroom list. That search could stop finding a renamed room, or start returning every room, and nothing would catch it. Extend the existing add-and-edit scenario so that, after the rename, the test searches the list by part of the new name. It should confirm that the renamed room appears and that an unrelated room such as "Room 101" does not.

The test today opens the classroom list from the work tab, adds a room, then edits it from its detail activity. The edit renames the room to "Piano Room" and sets its size. The test presses the complete button, waits for the edit screen to finish, and reads back that roomSize is 16. The list activity is still in the back stack at that point, and the seeded data also holds another room called "Room 101". That makes the end of this scenario a natural place to check search: one room matches the query and one does not.

I'm putting the search at the tail of the existing method rather than in a new test. A separate test would have to add and rename a room again just to get a known name. Searching right after the edit also checks that the search reads the updated name, not stale data. The entry point is the title bar's search view, tx_layout_title_tv_search, on the list. Clicking it should start TXESearchClassroomListActivity, and I follow to it with AppFlows.follow, the same way the other transitions in this file are handled.

Search fires from the keyboard action, so I set the text of tx_search_et to "Piano" and call onEditorAction with IME_ACTION_SEARCH. That is the same path a user's search key takes. Just setting the text might only trigger a search-as-you-type listener, and I'm not sure one exists, so the editor action is the reliable trigger. A partial query also shows that matching is on a substring, not only on the exact full name.

There are two assertions. AppFlows.shows checks that "Piano Room" is displayed. AppFlows.find on the decor view must return null for "Room 101", which pins down that the results are filtered and not the whole list. That needs a static import of assertNull, plus imports for EditText, EditorInfo and the search activity class. The class comment should also mention the search, so the documented scenario matches what the test does.